The array of home-screen category titles in LikeMainActivity has the name `name32`. The name says nothing about what the array holds, so readers have to trace its use to understand the row-building loop. Give it a descriptive name and keep the class comment in step. Behaviour, category titles and ad placement must not change.

LikeMainActivity keeps its category titles in a string array called name32. The loader clears modelList, shows the dialog, and walks that array. Each entry becomes a Category, built with the same string passed twice, and after every second category it inserts a native ad row. The class comment also mentions name32. Nothing about the number 32 relates to the contents, which are five video categories, so the name is noise. I'll rename it to categoryNames, which matches what the loop does with it. I'll also update the Javadoc so it doesn't point at a field that no longer exists. I'm leaving the "Pupular Video" spelling alone because this is purely a rename, and changing visible titles belongs to a separate change.

The field is package-private, so I still need to check that nothing else in the package refers to name32 before I settle on the rename. After the change, the loop bounds, the (i+1)%2 ad condition and the Category constructor arguments should read exactly as before with only the identifier swapped. A check should confirm that modelList still gets the five categories in the same order, with ad rows in the same positions.